When a contact has more than one phone number, the contact picker needs a dialog that lets the user pick which number to use. The dialog should also let them choose whether that number is remembered ("Always") or used only this time ("Just once"). Tapping either button with nothing selected should not close the dialog; it should instead show the picker title as a toast. Cancelling the dialog should report a cancel for that contact, so the caller can stop waiting instead of being left hanging.

Today ContactDialog is a general AlertDialog. It builds its views from an inflated layout and exposes setters for the title, subtitle, adapter, the two buttons, their listeners and the contact. ContactActivity has no ready-made way to show it as the number picker. It would have to wire the title, both buttons and a cancel path by hand, and nothing ties the chosen option back to the ContactItem that was picked. I want a constructor taking the activity, a PhoneNumberSelectAdapter and a callback that receives a ConfirmChoice together with the dialog's contact. That puts the wiring in one place.

The two buttons share one helper. It first checks adapter.hasSelection(). If nothing is selected, it shows the compose_number_picker_title string as a short toast and leaves the dialog open. Otherwise it dismisses the dialog and invokes the callback with ALWAYS or JUST_ONCE. The cancel listener sends CANCEL. In both paths I guard on this.contact being non-null, so a dialog shown before a contact is set stays silent rather than passing null into Kotlin code. The toast reuses the title string rather than adding a new one. Dismissing before invoking the callback keeps the UI tidy even if the callback starts another screen. I probably need to check that dismiss() does not itself fire the cancel listener, or the caller would receive both a choice and a CANCEL.

The caller also needs small conveniences. setContactName maps onto setSubtitle, and setContactItem onto setContact. On the adapter side, setNumbers forwards to setData. A test should pin down several behaviours. No selection means a toast, the dialog stays open and no callback fires. Each button passes the right ConfirmChoice and the same contact. Cancel passes CANCEL. A null contact produces no callback.